When the user agrees to the privacy terms a second time in the same process, the app's main-process setup runs again. For example, this happens after the privacy list changes and the launcher asks again. Login lifecycle proxies and the network broadcast receiver then get registered twice. Setup should happen once per process.

initMainProcess is static and runs straight into ModuleLoginSetup.init(appCat), AppLifecycleManager.onCreate(appCat) and the rest, with nothing stopping a repeat. The agree path probably calls it every time consent is given. After updatePrivacy the launcher asks again, and a second agreement re-runs everything. That stacks another Lifecycle$$ModuleLoginApplication$$Proxy in AppLifecycleManager's callback list and probably registers TNetworkBroadcastReceiver a second time.

I'll keep a mainProcessInit boolean on the AppCat instance. It is set on first entry and makes later calls return early. Putting it on the instance rather than a static ties it to the process's Application object. The code stays on the main thread, so I see no need for atomics, though I still need to confirm every caller runs there. The test launches and agrees, calls AppCat.updatePrivacy, launches and agrees again. It then asserts the login proxy count rose by exactly one and exactly one TNetworkBroadcastReceiver is registered.